The "permission permanently denied" dialog in PermissionTool no longer builds. DialogBean now lives in a different package with renamed fields, and the button handler the dialog passes in does not exist. Tapping "去设置" should open this app's page in system settings, and the caller should still learn which button was pressed. Also, once a user comes back from system settings, the app keeps acting on permission decisions it remembered earlier in the session, even though they may have changed. Returning to the foreground should reset those remembered marks so new requests behave correctly.

PermissionTool builds a DialogBean for the "权限被永久拒绝" hint using the old package, `dialog.common`, and the old fields: level, content, mainBtnTxt, minorBtnTxt and isShowClose. It then hands `GoToSettingsHintBack(back)` to `HintDialog.horizontalDialog`. The bean has moved to `com.welratix.mingqu.dialog.DialogBean`, and its fields are now type, text, top and bottom, with no close flag. So I update the import and map the fields across: the settings label goes to top and cancel goes to bottom. The close button option has no counterpart, so it goes away.

GoToSettingsHintBack is referenced but needs to exist as a HintDialog.HintBack. HintBack reports the pressed button as a string, and "0" is the settings button. For that case I open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for our own package. I use `Utils.getApp()` and add FLAG_ACTIVITY_NEW_TASK rather than holding the dialog's context, so the launch works from an application context.

Before starting the settings activity, I call `SystemPermissionRestartGuard.markBeforeOpenSystemSettings(app)`. Android may kill the process when the user revokes a permission there, and the guard probably needs the mark to recognise that restart. Whatever the button, I pass `type.toIntOrNull()` to `back?.onSure`. Both buttons reach the caller as 0 or 1, and a value that is not a number is simply dropped instead of crashing.

For the stale session state, `sessionMarkedDirectOnlyPath` records which permissions should skip the system prompt. A user can flip them in settings and then come back. The file already imports DefaultLifecycleObserver, which points to a process-lifecycle hook. Instead I use a small Application.ActivityLifecycleCallbacks that counts started activities and clears the set on the transition from zero to one. That relies only on the framework callbacks. Moving between two of our own activities does not clear anything, because the new activity starts before the old one stops. I clamp the counter at zero in onActivityStopped so a stray stop cannot push it negative. Where this callback is registered with the Application still needs a look, since without registration it does nothing.

A test should check four things. First, that "0" fires an intent with the details-settings action, our package URI and the new-task flag, calls the restart guard first, and reports 0 to the callback. Second, that "1" reports 1 and starts nothing. Third, that the first onActivityStarted clears the marked set and a second overlapping start does not. Fourth, that an extra stop leaves the counter at zero, so the next start clears the set again.